The click handlers in UrAgreementTextView, for the checkbox and for each clickable agreement link, each check separately whether a listener exists before reporting the click. The view should always hold a usable listener, so these handlers stay simple and behave the same way.

Right now the checkbox's onClick and each ClickableSpan's onClick first check whether listener is null. Only if it is set do they call clickListener, passing "check" or the link's name and url, plus checkBox.isChecked(). If no listener was set, the click is simply ignored. These guards are repeated in every handler, and any new clickable part would need the same check. I want the handlers to call listener.clickListener directly, with the same arguments as today.

That is only correct if listener can never be null when a click happens, so the rest of the work is probably outside these handlers. The field should start out as a do-nothing listener, and whatever sets the listener should not let it become null again. A silent no-op keeps today's behaviour when nobody registers a listener. Throwing instead would turn a missing setup into a crash. A test should click the checkbox and a link span with no listener set and expect no exception. It should also check that a registered listener receives the right name, url and checked state.